The permission screen has three separate places that finish login and move into the app: the path for devices older than Android M, the path where every permission is already granted, and the granted branch in onRequestPermissionsResult. Each repeats the same four steps, and a comment asks people to keep them in step by hand. I want a single shared finish path so the three cannot drift apart, with no change in behaviour.

Today the check method finishes in two places: the early return when Build.VERSION.SDK_INT is below M, and the else branch when nothing is missing. The result handler onRequestPermissionsResult finishes in a third. Each place runs the same four calls in the same order. PVRUtil.saveUserDetails(loutput, valid) runs first, then ServiceHelper.startLocationService(this), then setForceLogout(false), and last NavigationUtil.openActivity to LaunchActivity with the "login" tag. The comment in the already-granted branch shows that the duplication is already a maintenance worry. If someone edits one copy and forgets the others, the app could reach LaunchActivity without the user saved or without the location service started.

I'll move the four calls into one private method on the activity and call it from all three places. The order stays the same, since saving the user before the service starts and before navigation probably matters. loutput and valid are already fields the copies use, so the method needs no parameters. The early return in the pre-M path still has to follow the call, so the permission checks below it don't run. I'll shorten the comment so it no longer asks for manual syncing. Nothing outside this class changes. A test should confirm that each of the three paths still saves the user, starts the service, clears force-logout and opens LaunchActivity exactly once.